The medical main page tests each open the page themselves. The health-manager delegate test, the banner delegate test and the main page fragment test all build a bare FragmentActivity, commit MedicalMainPageFragment, and copy the same loop: idle the main looper, lay the list out at 1080x1920, and sleep until a condition holds or ten seconds pass. Each also closes the activity after the test, so that late loads do not reach the next test. The copies are drifting apart and hide what each test checks. There should be one shared way to open, wait on and close the page, and the tests should use it.

Today PDHealthManagerDelegateTest keeps an ActivityController<FragmentActivity> field and tears it down in @After with pause, stop and destroy. The comment on that field explains why: the page's loads answer late, and an open screen would take them in the next test. In the test body it builds the activity, commits MedicalMainPageFragment into android.R.id.content, finds medical_main_page_list, and spins. Each turn of the loop idles the main looper, measures and lays out the list at 1080x1920, and scans the children for R.id.pager, until the pager's adapter has at least 2 pages or ten seconds pass. MpBannerDelegateTest and MedicalMainPageFragmentTest carry near-identical copies with their own conditions.

I'm moving that setup into a small helper in the mainpage package, MedicalPageScreen, used by all three tests. open() builds the activity and fragment and keeps the list. settle(BooleanSupplier) runs the same looper-idle, measure, layout and 20 ms sleep with the ten-second cap, and stops once the supplier returns true. find(id) returns the view with that id from the first row that holds one, and close() does the pause, stop and destroy. The reason for the helper moves into its class comment, so the tests only hold a MedicalPageScreen field and call close() when it is non-null.

One option is a JUnit rule or a base test class. A plain object is simpler, because each test seeds the gateway booths before opening the page, and a rule would open it too early. It also leaves the banner test free to walk screen.list itself, since it collects several cards by booth code rather than one view.

There is one difference in the loop. The old loop checked its condition before idling. settle idles and lays out first, then checks, so at least one pass always runs. After that the behaviour is the same. On timeout it returns quietly, like the old loop, and the assertions report the failure.

In this test, the lambda in settle re-finds the pager every pass. That matters because rows can be rebound, and it makes the old pager-caching unnecessary. After settling, I look the pager up once more and then assert, as before, that it has 2 pages and that the parent's tab_indicator has 2 tabs. The imports for Looper, FragmentActivity, RecyclerView, Robolectric, ActivityController and shadowOf go away. The other two tests change the same way, and any further medical page tests probably should too.